The live shop screen misbehaves in three cases. If the business-area request succeeds but returns an empty list, the app crashes when opening the convenience store. If a pull-to-refresh or load-more request fails, its spinner or footer never finishes and the list looks stuck. Shop rows with no tags can show tags left over from a recycled row. The screen should stay usable in all three cases and show only each shop's own tags.

In the business-area callback, onResponse calls response.getList().get(0) without checking the list, so an empty result throws. The simplest fix is to return early when the list is empty. I'm not adding a user message, because the code gives no hint of what one should say. In the shop-data error handler, only actionType "first" is handled: it calls onLoadingComplete, hides mPtrFrameLayout and makes the error image retry with requestRefreshShopData("first", "15", 1). A failed "refresh" or "load" does nothing, so the pull-to-refresh header and the load-more footer spin forever. I'll add branches that call mPtrFrameLayout.refreshComplete() for refresh and loadMoreListViewContainer.loadMoreFinish(false, true) for load. Those arguments mean "not empty, has more", which probably lets the user retry loading more. I'm not reusing the full-screen error state for these cases, because the list already has content worth keeping visible. I'll also update the comment to match.

In the adapter, a new TagAdapter is bound to holder.rvTags only when strings[0] is non-empty. Otherwise the recycled RecyclerView keeps the previous row's adapter, so I'll clear it with setAdapter(null). Tests should cover an empty business-area list (no crash, no navigation), failed refresh and load (indicators end, list stays visible), and scrolling from a tagged row into an untagged one.